The shared MIME helper's public names misspell "Mime" as "Mine": the word, PDF, PowerPoint and all-document extension sets and the matching function. Meanwhile the Excel set is already spelled correctly, so the API is inconsistent and confusing to read and search. In the recent-files adapter, a few locals also have unclear names, such as view1, file2 and nameNoEXtension. I want the public names spelled consistently as "Mime" and every caller updated. The locals should get descriptive names. Icons, the MediaStore selections and rename behaviour must not change.

Today MimeUtils exposes pdfMineTypesSet, wordMineTypesSet, powerPointMineTypesSet, documentMineTypesSet and isFileWithMineType, next to a correctly spelled excelMimeTypesSet. The recent-files adapter, the cursor-based FileAdapter and ListPdfActivity's buildSelectionByExtension all call these names. None of this is a functional bug. isFileWithMineType compares the extension after the last dot case-insensitively against the set, and a name without a dot never matches. But the split spelling means anyone searching for "Mime" misses half the API, and a new caller has to guess which spelling a given set uses.

I'll rename the four misspelled sets and the function in MimeUtils. Then I'll update every call site in the same change so the build stays green. I'm choosing a straight rename over keeping deprecated aliases under the old names. These are internal app constants, not a published library, so aliases would only keep the typo alive. The field initialisers (setOf with the same extensions, documentTypes()) and the function body stay as they are. The change is purely lexical.

In the recent-files adapter I'm also cleaning up locals while I'm there. The inflated bottom-sheet view becomes sheetView, nameNoEXtension becomes nameNoExtension, and the rename target file2 becomes newFile. These are local to their blocks, so the only risk is missing a reference and failing to compile. One place needs care: the anonymous OnClickListener inside the rename dialog. It uses finalPath, file, index and the new file. I must keep the existing-file check, the renameTo, the updateEntry call and the first notifyFileSystemChanged call reading the renamed variable consistently.

I'm deliberately leaving behaviour alone. The icon chain still checks the word, Excel and PowerPoint sets first and then falls back to suffixes like "pdf". The two adapters still use different drawables in different places: word/excel/powerpoint in the list and ic_excel/ic_ppt in the sheet. A path matching nothing still keeps the holder's previous icon. The rename still notifies both paths whether or not renameTo succeeded. Some of these look questionable, but changing them is outside a naming cleanup and would muddy review.

Beyond the three callers I'm touching, there are probably other references to the old names. These could be in other activities, fragments or utility classes that build selections or choose icons. I need a project-wide search for "MineType" before finishing, because any leftover will break compilation. Comments or strings mentioning the old names should be checked too, though they won't break the build.

Tests should mainly confirm nothing moved. For isFileWithMimeType, a test should pin the documented behaviour:
- "report.DOCX" matches the word set;
- "archive.tar.pptx" matches PowerPoint by the last extension;
- a name with no dot and a null name both return false.

For buildSelectionByExtension, the strings returned for "pdf", "docx", "xlsx", "pptx" and "allDocument" should be identical to before. That holds because the sets and their iteration order are unchanged. A successful compile of the whole project is the real guard against stale references.